The list adapters declare a local LayoutInflater variable only to call inflate once, which needs an extra import and adds clutter in getView. The aim is to tidy this so the adapters read more simply. Row inflation and view reuse must behave exactly as they do now.

In FavoritoAdapter.getView, when convertView is null, I fetch context.getLayoutInflater() into a local LayoutInflater, call inflate(R.layout.item_favorito, null) on it, and then build the ViewHolder. The local is used only once, and it is the only reason the android.view.LayoutInflater import exists. I'll chain the call directly onto context.getLayoutInflater() and drop the import. The inflate arguments stay the same, including the null parent, so the inflated row is identical. Passing parent with attachToRoot false would be a separate behaviour change, so I'm not touching it here.

PosicionesAdapter has the same pattern for item_tabla on rowView, and I'll tidy it the same way so the adapters stay consistent. After the edit I need to confirm nothing else in either file still refers to LayoutInflater by name, or the compile breaks once the import is gone. No new test is needed. Existing list screens should still show their rows and reuse convertView as they do now.